Two problems in the post list. First, when a tap starts a download while another one is still running, a progress dialog opens and never closes. The new request is not queued, so the dialog stays over the screen with nothing behind it. Second, a video whose file name has no extension gets no thumbnail. Both taps and thumbnails should behave sensibly. A tap during a running download should leave no dialog stuck open, and a video named "clip" should load "clip.jpg".

In each of the three download paths (audio, image, video), the code shows a progress dialog and then queues a request only if `downloader.query(downloadId) == 32`. `downloadId` is a single field shared by all three kinds, so the check looks at whichever download was queued last. If that download is still running, nothing is added. Nothing else would close the dialog, because only the queued request's completion handling presumably dismisses it. The smallest fix is an else branch that calls `progress.dismiss()`. I could instead move the check ahead of showing the dialog, or track each download separately. Either would be a bigger restructure of three near-identical blocks, and the one-shared-id behaviour is the existing design, so I keep it. The comment above the check should say what the tap now does.

The thumbnail bug is similar. `videoBaseName` is set only when the URL contains a dot after position 0. Otherwise it keeps whatever value it had before, so the Picasso URL is wrong. Adding an else that uses the whole URL fixes it. A leading-dot name like ".mp4" also falls into that branch.

The test should bind two image rows and make the first file slow. It should then tap both and assert that no download dialog is left showing. The existing image test should wait for the dialog to close and for the report to arrive, rather than relying on the share button alone.